Sending an image picked through a content Uri opens a file descriptor and an input stream that are never closed, so repeated image sends leak handles. Separately, when a secret chat has more members than the display limit, the truncated member list is built in a way that can throw or misbehave. Both paths should release their resources and trim the list reliably.

In the content-provider branch of the image-send path, the code opens a ParcelFileDescriptor through the content resolver and wraps its descriptor in a FileInputStream inside a plain try. Nothing closes either object, so every send through a content:// Uri leaves a descriptor open until garbage collection, if ever. I want both opened as resources of a try-with-resources so they close in reverse order even when decoding throws. The existing catch still only logs, and a stream reporting nothing available is still skipped, so behaviour apart from the closing stays as it is. One edge case needs a look: openFileDescriptor can return null, and then creating the FileInputStream throws a NullPointerException. That exception is probably caught by the existing catch, but I should confirm the catch type covers it.

In the secret-name truncation, subList returns a view backed by secretNameList. Clearing the backing list and then calling addAll with that view is a structural modification under the view, which is likely to throw ConcurrentModificationException, or at best copies nothing. Copying the view into a new ArrayList before clear fixes it. A test should check that an over-limit list really ends up holding the first maxSize − 1 names in order, and that a content Uri send closes its descriptor.